The login button handler reads the account and password fields a second time just before contacting the server, even though it has already read and checked them. The login request and the saved login info should use the same values that passed the checks, and the duplicate field reads should go away so the handler stays simple.

Before the server call, the click handler rebuilds `pass` and `UserName` from `pwdEdit` and `accountEdit`. Yet `pwd` and `account` already hold those values in the same scope, probably read at the top of the handler where the empty-field checks show a toast and `break`. So two copies of the same input exist, and what gets validated may not be exactly what gets sent. That matters if the earlier read does anything to the text, such as trimming. I'll drop the second read and use `pwd` for the "######" check and the MD5 hash, and `account` both for `UserHttpBiz.UserLogin` and for `UserRegLoginControl.BindUserLoginInfo` inside the callback.

One edge case: `account` is captured by the anonymous `RENVONO_HttpDataCallBack`, so it must be final or effectively final. I still need to check that nothing reassigns it. The placeholder behaviour stays as it is: "######" selects `AutoPassWord`, and anything else is hashed with `CommonUntilImpl.GetMD5Code`. A test should check three things. A typed password sends the MD5 of that password. The placeholder sends `AutoPassWord`. The account passed to login and to `BindUserLoginInfo` matches the account that was validated.